Several call sites across the project reach into the shared compose helper class for small utilities under descriptive names: building a one-entry map keyed by a class, making frozen copies of maps, hashing a float, wrapping an int with a prefix and suffix, appending groups of strings to a builder, building small style values from a companion object and an int, and applying a layout weight to a modifier. The class does not expose these entry points today, so those callers cannot resolve them. The class should offer them, backed by the behaviour it already has, so the callers build and work without being rewritten.

The helper class already has a family of terse static routines. The one visible body, setCompoundKeyHash, just forwards its arguments to setTwoNodes, so the class already uses the pattern of a readable public name sitting over a generic routine. The missing pieces are names, not behaviour. Each utility the callers want has a matching general routine in the class, probably: copyAndWrap for map copies, computeHash for the float hash, intString, concat3 and intString3 for string building, and sb4, sb3 and sbParts for builder appends. I still need to check that each one exists with exactly the parameter order I'm about to forward, and in particular that copyAndWrap has both an overload taking a map and an int and one taking only a map.

I'll add one thin static method per name the callers use. Each just forwards its arguments in order. I don't want to move the callers onto the generic names instead. Those names say little about intent, and several callers use different names for the same operation, such as surround, surroundNumber, withAffixes and concatWithInt all going to intString, so duplicate aliases are the cheaper fix. I'll keep the return types faithful. freeze and copyUnmodifiable are void and drop whatever the one-argument copyAndWrap returns. createUnmodifiableCopy returns what the two-argument copyAndWrap returns as a ProtoTag, which is only correct if that overload really returns that type, so that needs a look. appendIntAndString returns the String from sb3, while newBuilder returns the StringBuilder from intString3.

The style-value group is different. There is no existing routine to forward to, so each method ignores the companion argument and constructs the small int-backed value type directly. That type is d5.y_2; the name is unclear, but its int constructor is what the callers expect. textAlignment does the same with textlayout.TextAlignment. weight forwards to layout.WeightModifiers.weight with the same argument order and returns its h3.s_2 result. I need to confirm that each of these constructors and that static method accept exactly these arguments. The singleton map is built by hand on a fresh HashMap so callers can still mutate it if they expect to.

Edge cases to watch. The companion arguments are unused, so passing null must be harmless, and it is, because nothing dereferences them. Null strings passed to the string helpers behave however the underlying routines treat them; the aliases add no checks of their own. The class is abstract and has only static members, so no instance concerns arise. Nothing else in the class needs to change. If the underlying routines turn out to have different signatures than the call sites assume, the aliases will not compile, which surfaces the mismatch early.

A test should check several things. Each alias must give the same result as its underlying routine for the same inputs, including that the four intString aliases agree with each other and that appendAll, appendStrings and appendPairs leave identical builder contents. The singleton map must hold exactly one entry, under the given class key. The style constructors must carry the given int through, whatever the companion is. weight must return what WeightModifiers.weight returns for the same weight, fill flag and modifier.